When building problem details from an error response fails, the exception is swallowed: the handler only flushes the logger and never records what went wrong, so these failures leave no trace. The failure should be logged as an error. This spot should also use the same logger as the rest of the app, and the download-progress lookup should read progress from the current download state type.

In this class, the branch that builds a `ProblemDetails` (title, type, status, detail, instance) is wrapped in a try/catch. The catch block currently does `Logs.TREE.getClass()` and then `Logger.flush()`, which discards the exception. That is the real defect: a malformed problem body silently yields nothing and leaves nothing to debug. The page-count branch already goes through the tree logger, `Logs.TREE` from `logging.Logs`, and logs a warning with an empty argument array when `pageCount <= 0`. I'm moving both call sites to `logging.Logger` and its `INSTANCE`, and having the catch call `Logger.logError(e)` so the exception itself is recorded. Keeping `flush()` and adding a separate log call elsewhere would keep the old split between two logging entry points, so I'm dropping the `Logs`/`logtree` imports entirely.

Separately, case 27 casts to `DownloadingCover` to read `progress`. That type is being replaced by `DownloadingState`, so the cast and import move to it. I'm assuming the field is still named `progress`, and that needs a check. Other call sites of the old download type and the old logger probably change as well and need a look. Tests should pin down three things: a bad problem body still returns without throwing and produces an error log carrying the exception; a page count of zero or less still gives an empty list plus a warning; and case 27 returns the progress from a `DownloadingState`.